In the JSON parsing of `CustomHomeShowLinkCardResp`, the local holding the show-links array is named `je2`. The name says nothing about what it holds and makes the parsing loop harder to follow. Give it a descriptive name without changing parsing behaviour.

When `showLinksJE` is non-null, not JsonNull and a JSON array, the parsing code creates `showLinkInfoList`. It then takes the element as a `JsonArray` in a local called `je2` and loops over it, handling only entries that are non-null JSON objects. The name `je2` is unclear and doesn't match the neighbouring names, `showLinksJE` and `showLinkInfoList`. I'll call it `showLinksArray` so it's obvious this is the array form of the show-links element. This is a local rename only. The guard conditions, the element filtering and the list construction stay as they are.

A comment inside the loop says a new Gson is created for each element and that the cost grows with list length. Fixing that would change what the method does per element, so it doesn't belong in a pure rename. The local is used only in this block, so nothing else needs updating. A parsing test should still pass, covering a null `showLinks`, a non-array value, and an array with mixed null, primitive and object entries.